The Camera2 controller's public methods are named after things they don't do. isZoomSupported() reports whether the camera is open, startPreview() closes everything, isAutoFocusSupported() opens the camera, and zoomTo() starts a recording. Anyone calling the controller gets the wrong behaviour.

The names should match the behaviour. The controller should also build again against the moved packages and stop depending on the time-lapse UI view for its frame interval.

Opening should fail cleanly, returning false, when the saved camera id is no longer among the device's cameras. Collecting sizes should not fail while pruning unmatched aspect ratios.

Right now the base class declares abstract methods whose names have drifted away from their bodies, and this class follows them. isZoomSupported() returns cameraDevice != null. isAutoFocusSupported() starts the background thread, collects sizes and opens the device. startPreview() tears down the session, device, readers and recorder. stopPreview() ends a recording. setFilter() sets the flash mode, and setFocusDistance() sets zoom. Even the comments have to explain that startPreview closes everything, which is a sign the names are wrong. I'm renaming them across CameraController and both implementations together: start, stop, isCameraOpened, stopRecording, setFlash, setZoom, and so on. Otherwise Camera2Controller and Camera2Impl stop compiling against the abstract class. The constructor now takes Listener, the type the base class uses for its listener field.

I'm not adding thin wrappers with the correct names on top of the old ones. That would leave two sets of calls with opposite meanings, and the confusing ones would still be public. A straight rename is cleaner, but every caller has to move with it. That includes CameraView, the callback dispatcher, and anything else that calls startPreview or zoomTo. Those still need a look, because a call that keeps compiling under a reused name, like takePicture or startRecording, would silently change meaning. The same goes for the preview-side calls: setSurfaceSize becomes setDisplaySize, isReady becomes isPreviewing, getOutputFormat becomes getTextureClass, setDisplayOrientation becomes setOrientation, and the listener callback becomes onSurfaceChanged. Several comments refer to these methods by name, so I'm updating them as well so they don't point at the old behaviour.

The time-lapse capture rate currently reads a static field on TimeLapseView. That makes the camera layer import a UI view from another package. I'd rather the controller own the interval as a static float with the same 0.5 default, and have the time-lapse panel write to it. The capture rate stays 1 / interval. The imports for SurfaceSizeListener and LocationHelper are updated to their new packages.

There are two real faults in size and camera selection. First, the camera id comes from CameraPrefs and goes straight to getCameraCharacteristics. If that camera has disappeared, for example an external camera or a stale preference, the call probably throws instead of letting the open fail. Checking the id against cameraIds first and returning -1 takes the existing failure path, which start() already turns into a false return. Second, the ratio-pruning loop iterates previewSizes.getRatios() while calling previewSizes.remove(ratio). If getRatios() returns a live key set, that probably throws ConcurrentModificationException as soon as one ratio is dropped. Iterating over a copy fixes it without changing which ratios are kept.

Edge cases: if the saved id is missing and cameraIds is empty, the check still returns -1. The pruning loop has to cope with removing every ratio, and it does once it iterates over a copy. The rename keeps the isPreviewing flag as the recording marker, and stop() still checks isCameraOpened() before closing the device.

For tests, I want to pin down a few things. start() returns false and throws nothing when the preference names a camera id that isn't present. Size collection succeeds when some preview ratios have no matching still size, and those ratios are gone from getSupportedAspectRatios() afterwards. isCameraOpened() follows onOpened and onDisconnected. With time-lapse on, the recorder's capture rate equals 1 / timelapseInterval.